The table-hall screen's fragment is hard to work with because of unclear names. The global that picks the screen mode ("分配桌台", "快速结账" and so on) has a one-letter name. The cached restaurant id and the list dialog are named unlike the matching fields in the sibling fragments. The dialog listeners and the refresh task are being renamed across the package, and this fragment still points at the old names. The listener classes also need to call helpers the fragment keeps private. The screen should read and build consistently with the rest of the package, with no change in behaviour.

At startup the fragment reads the restaurant id from the "user" preferences into restIdValue. If the value is empty, it asks the server for the user's restaurants, keeps the first entry of the comma-separated reply, and persists it. The same value is passed to every TableManageThread, to the local-cache lookups and to modTableStatus, and parseSelectedDishes reads it and parses it as an int. Which table list loads, and which button bar is shown, depends on application.b compared against "分配桌台" and "快速结账", plus the intent title. Three dialogs are built here: the table detail dialog, the list dialog and the empty-table dialog. Each gets listener objects from separate classes in the same package.

The need is mostly about names and visibility. Other fragments in the package, such as OtherFragment and CompartmentFragment, are moving their fields and dialogs to new names in the same pass. The shared mode field on application is becoming orderId, and AllFragment's grid listener already reads application.orderId. This file has to follow or it stops compiling. So I rename application.b to application.orderId at every comparison, restIdValue to restaurantId, listDialog to tableDialogView, and itemMap to dataMap. I also rename the block of selected-table strings (selectedTableId, selectedTableName, selectedPeople, dishFrom, selectedOrderType). Their new names are less obviously tied to their old meanings. I will check every reader of each field in the package so that no reference is left on an old name and no two fields get swapped.

The listener and runnable classes in the package are being renamed too: HallTableDialogDismissListener, HallTableDialogCancelListener, HallListDialogDismissListener, HallTableRefreshRunnable and the three empty-table listeners. Each construction site here has to use the new class name. The arguments stay the same, always the fragment itself. showTableDialog, sendTableRequest, showListDialog and showHouseItem go from private to package-private, because the out-of-class listeners need to call them. OtherFragment takes the same approach for showTableDetail, requestTableStatus and showTableOptions. I could instead fold the listeners back into inner classes and keep the methods private. But the code has already split them into top-level package classes, and undoing that is a much larger change than widening four methods.

Behaviour must not move. The restaurant-id fallback still keeps only the first id, so a reply of "12,30" stores "12". An empty or failed reply still leaves the field empty and writes nothing. The mode branches keep their order and their strings, and the offline table-choosing path still loads free tables and then occupied tables before sorting. The request codes are unchanged: 10011 for occupied tables in quick checkout, 10009 for table assignment, 10001 otherwise. The comments that name the renamed fields need updating too, including the one on parseSelectedDishes and the one explaining the mode switch, so they keep describing the code accurately.

Beyond this file, the application class has to expose orderId, and the renamed listener and runnable classes have to exist under their new names. Any package class that touched the old field names of this fragment needs updating as well. I still need to look at that last group, since I cannot rule it out from this file alone.

For testing, the first check is that the whole package compiles. After that, I want behavioural checks. With no cached rest_id and a server reply of "12,30", the stored value should be "12". Each value of application.orderId should show the right bar and start the request with the right code. Dismissing or cancelling each of the three dialogs should still reach its listener, and refreshTables should still queue the cache sync on the executor.